The trigonometry helpers in GameCanvas are named backwards, and that is confusing. The one called sin returns the cosine, the one called cos returns the sine, and the one called magnitude actually returns a direction in degrees. Every caller, including Snake's drawing and segment-direction code and Battlefield, has to remember the swap, and any new code that trusts the names gets wrong results. The helpers should be named for what they compute, and every caller should keep behaving exactly as it does now.

Today GameCanvas.sin(r) computes Math.cos of r scaled by 100, and GameCanvas.cos(r) computes Math.sin. magnitude(dx, dy) returns the angle of the vector in 0..359, with (1, 0) at 0 and (0, 1) at 90. Snake's line-offset code depends on the swap. It splits deg into a quadrant and a remainder, and when swapAxis is set it takes dx from sin(rem) and dy from cos(rem). Snake also calls magnitude twice to sort a segment's direction into one of 16 sectors. Battlefield even has a comment explaining that sin gives the cosine's value.

I want the names to match the math without changing any output. So I swap the names of the two bodies in GameCanvas, so that cos really computes the cosine and sin the sine, and I rename magnitude to direction. Then at every call site I swap sin and cos, which keeps the same underlying function in the same slot. In Snake, dx becomes swapAxis ? cos(rem) : sin(rem), and dy gets the mirror of that. The ux/uy unit-sign logic and the drawLine offsets stay untouched. The two sector computations keep their rounding formula and only call direction. Battlefield gets the same swap, and its now-wrong comment goes away.

The real risk is missing a call site. After the rename, an old sin call still compiles but returns the other function, so I still need to grep the whole project for sin(, cos( and magnitude(. A test should pin down cos(0) == 100, sin(0) == 0 and direction(0, 1) == 90. It should also pin the 16-sector value for a few vectors and the Snake and Battlefield step offsets at each quadrant boundary, so I can confirm they match what they were before.